The selectable-option binding class does not line up with the data-binding runtime it extends. Its view-id table reads from a resource holder that doesn't match the generated `R.id` constants. The checked-state adapter and the click-listener package it imports don't match what the rest of the bindings use. Its click callback is named differently from what the shared listener calls. It also lacks the variable-setting entry point the base binding expects. It should compile and behave like the other onboarding/preference bindings, so radio options render their checked state and label and respond to taps.

Right now `SelectableOptionBinding` registers its two unbound guidelines through `R.ResourceIds.start_guideline` and `R.ResourceIds.end_guideline`. It sets the radio's checked state through `adapters.CheckedBindingAdapter.setChecked`, imports the listener from `callbacks.OnClickListenerImpl`, and overrides `onClick(int, View)`. The sibling bindings are moving to one convention: `R.id.*` ids, `CompoundButtonBindingAdapter`, the `callback` package, and `_internalCallbackOnClick` as the callback that `OnClickListenerImpl` forwards to. This class has to follow that or it won't compile against the shared pieces. It also doesn't override `setVariable`, which probably has to be implemented for the base `ViewDataBinding`.

The fix is mostly a rename that keeps behaviour the same. The guideline slots stay at 3 and 4. The checked state still updates under the `0x6L` dirty mask alongside the label text. The click handler keeps its switch on `sourceId` and still reads fields at click time. So apart from the new `setVariable`, the only change is which symbols the existing logic calls. I'll use the framework `CompoundButtonBindingAdapter.setChecked` rather than keep a local adapter, because that is what `SeekSmokeBinding` now uses. For `setVariable` I'll return true unconditionally for now. `SeekSmokeBinding` instead matches a variable id, so I need to check whether this binding has a variable id that should route to its view-model setter and return false otherwise. Returning true for every id would hide bad calls.

Other bindings need the same treatment: the want-kids and abandon bindings are shown being migrated, and more probably remain. It's worth confirming that `OnClickListenerImpl` in `callback` really calls `_internalCallbackOnClick`. A test should inflate the layout, set a view model, execute pending bindings, and check that the radio's checked state and label text match it. It should also click the radio and check that the view model for the current binding receives the selection, including after the model is swapped.